Opening the mixing screen or the speech-to-text screen with a "model" extra that is not a proper media model does not reliably close it with the "音频文件有误！" message, as the cutter screen already does. All three audio tools should handle this the same way: close cleanly and tell the user. Separately, the time helpers used to build ffmpeg arguments need fixed behaviour. Under a second rounds down, hours appear once past an hour, and a start later than the end never gives a negative length.

Today only CutterAudioActivity is checked against a bad "model" extra, at the end of the cutting test: given the plain string "in.wav", it finishes and shows "音频文件有误！". MixingActivity and ToTextActivity read the same extra, but nothing tests them with a bad one. They probably cast it straight to MyWorksModel, so a wrong type would crash them instead of closing them. Their guard probably needs to match the cutter's, and that still needs a look. I'm moving the check into its own test that loops over all three classes, so a mistake in one screen doesn't hide behind the cutting assertions. On each pass I reset ShadowToast, so the toast I check belongs to the activity just built. I build each one with Robolectric.buildActivity(...).create() and check isFinishing right after onCreate, because the guard should act before any later lifecycle step. Passing the class's simple name as the assertion message shows which screen failed.

For the time helpers in ThisUtils, the test should pin down the exact strings ffmpeg receives. updateTime(999) gives "00:00", so partial seconds are dropped. 65000 ms gives "01:05". 3725000 ms gives "1:02:05", with an unpadded hour only when needed. calcTime("00:05", "01:10") gives the duration "01:05". With the arguments reversed it must clamp to "00:00" and never produce a negative duration. The helpers probably need adjusting to meet these cases.